The zip-based address form comes back with its fields jumbled. After a user fills in a residence from the zip search, the apartment or suite value ends up as the street, the street ends up as the postal code, and the zip ends up as the flat. Saving the address scrambles it the same way in the other direction. Each value should stay in its own field in both directions, so the residence step sends and shows a correct address.

In ZipAddressMapper.toModel, Address2.street is set from dao.aptSuite, postalCode from dao.street, and flat from dao.zipCode. toDao repeats the same wrong wiring in reverse: aptSuite gets entity.street, street gets entity.postalCode, zipCode gets entity.flat. Only city, country and region are mapped straight. The two directions are consistent with each other, so a round trip gives back what went in. That hides the bug in any test that only converts a value and converts it back. The data is only wrong where code or the server reads individual fields. The fix is to map each field by name: street to street, zipCode to postalCode, aptSuite to flat, in both methods.

Fixing only one direction would break the round trip, so both have to change together. The null guards for country and region stay as they are. The comment about resolving the country before the region still applies and is untouched. A test should build a DAO with distinct values in every field and check each Address2 field by name. It should do the same for toDao, not just a round trip. A residence flow test filled from ZipSearchActivity should probably also check the street and postal code that reach the server.